When adding a work order, choosing a service type that has no subtypes does not work properly. The top-level type alone should be accepted and shown in the service type field. This matters because some categories, such as a general "other repairs" entry, have no second level. Users must be able to file orders under them without the picker failing or keeping stale subtype data.

In the service type dialog's confirm handler, AddWorkOrderActivity checks only that response.data is non-null before indexing it with type_one's selected position. For the second level, it checks only that the chosen item's list is non-null. An empty subtype list still gets indexed with type_two's position, which probably throws. serviceTypeTwo and serviceNameTwo are never reset either, so an earlier pick with a subtype leaks into a later pick without one. The setup code that fills typeTwoStr calls response.data.get(0) without checking for an empty data list. I'll add isEmpty guards at each of these three points. I'll also clear the two subtype fields before the conditional, so "no subtype" becomes the explicit default.

For the test, I'll insert a top-level workOrderServices entry with pid "0" and no children. Then I'll select a project, open the service type picker, and move the first LoopView to that entry with setInitPosition(2). That position assumes two existing fixture types come before it, which I still need to confirm. After tapping 确定, I'll assert that tv_service_type reads exactly 其他维修, with no subtype text added.